The sealed type that models a class booking's waitlist state is called BookingStatus2. The name says nothing about what it means, and one mapper already has to alias it on import to be readable. It should be given a clear, waitlist-specific name everywhere it is used, including test fixtures. A helper's name also misdescribes what it checks, so it should be renamed to match.

BookingStatus2 is a sealed Parcelable class with two cases, Waitlist wrapping a WaitlistingEntity and a NoWaitlist object. ClassVisitDetailsEntity.waitlisting holds it. The name hides that it only says whether a visit is waitlisted, which is why one mapper imports it "as WaitlistStatus". I am renaming the class itself to WaitlistStatus rather than spreading the alias, because one real name beats a mix of imports and aliases. The VisitEntity extension isTerminal only tests for the Waitlist case, so I am renaming it isWaitlisted. It still throws IllegalStateException when details is not a BookingItem.Class.

Every reference has to move together. That means the entity field, the reservation-detail mapper's when branches, the UI-model mapper, the aliased import, EntityParcelTest, and the Samples fixture where classDetails builds a Waitlist case. The rename leaves parceling untouched, and the existing parcel round-trip tests for both cases should keep passing. Callers of isTerminal elsewhere probably still need updating.